When you leave a time trial in progress and come back to the activity, the round's clock stays frozen at whatever time was left. It should carry on counting down from that time, so the round can still run out. Choosing to leave at that point should still return to the menu.

On resume, the view calls loadTask.resume() if a task exists, but a timer that stopped when the activity left stays stopped, so reduceTime is probably never called again and remainingTime stays where it was. I can't simply start a fresh task either. reduceTime computes remainingTime as totalTime minus dt, where dt is what the timer has counted, and a new timer counts from zero. If I only started a new one, the clock would jump back to the full round time. So when loadTask is non-null but not running, I first make remainingTime the new totalTime and then call startLoadTask(), so the countdown continues from the time left.

If loadTask is null, nothing changes. A task that is still running is left alone. I'll update the comment on reduceTime so dt is described as the time the current timer has counted, not the time since the round began. A test should leave and return mid time trial, decline the exit prompt, and check that remainingTime keeps dropping. It should then leave again, accept the prompt, and check that the state becomes 0.